The shopping cart screen formats money and coin amounts with String.format calls that wrap each value in a hand-built Object array and sometimes box it by hand. This is noisy and harder to read than it needs to be, and it stands out from ordinary Java style. Please tidy these formatting calls in the cart fragment so they read naturally. Every displayed price, subtotal and coin total must look exactly as it does today.

In ShopCarFragment, the totals method, the group subtotal ("小计：") and the child item rows all call String.format("%.2f", new Object[]{...}). Some wrap a primitive double with Double.valueOf. Others pass item.getSku().getPrice() or getIntegral() straight into the array; getIntegral() is an object, since the code calls doubleValue() on it, and getPrice() probably is too. String.format already takes varargs, so the explicit array and boxing do nothing except clutter the line. I can pass price, integral and the sku getters directly. A primitive double autoboxes to Double, and a boxed value goes through unchanged, so the formatter gets the same single argument as before.

The one edge case to check is an argument whose type is itself an Object array, which varargs would spread. None of these values is an array, so that doesn't apply. The default locale stays in use as before, and so does the "￥" prefix and "金币" suffix. The visibility logic around these calls doesn't change either. I'm leaving the rest of the file alone. The other String.format call sites in the project probably use the same pattern and are worth a look later. A test should confirm the rendered text is the same, for example that a price of 12.5 shows as "￥12.50", a subtotal shows as "小计：" followed by two decimals, and an integral of 3 shows as "3.00金币".